The transfer agent misbehaves when a transfer stops partway. A destroyed export can still be finalized as complete. A failure while writing a file segment gets a warning logged, but the transfer keeps going as if the chunk were saved. A transfer to miviVia can decide wrongly whether it has finished. Failed or cancelled transfers should end cleanly instead of reporting success or leaving bad output.

In the export branch, after `closeChunk(currentChunkContainer, true)`, the code calls `isExportComplete()` and goes on to close the star bundle entry and set `rootChunk.fileName`. Nothing checks `destroyed` first, so a torn-down agent can still finalize the bundle. I'll guard that call with `!destroyed`. In the file branch, an exception from `randomAccessFile.write` is only logged. The loop then closes the chunk and may even report export complete with a missing segment. I'll call `abortTransfer()` and `continue`, so the failed chunk is neither closed nor counted. I still need to check that `abortTransfer` is the right teardown here and that continuing the loop after it is fine.

For miviVia, the code asks `isMoreChunksToFetch()` before the chunk is closed and only closes it afterward. The decision is made on state the close changes, so the last chunk probably never triggers `finalizeTransfer()`, or it triggers at the wrong time. I'll close the chunk first, then test `chunksToFetch.isEmpty()` directly. Tests should pin down three cases: a destroyed export does not finalize, a write failure aborts, and a miviVia transfer finalizes exactly once after its last chunk.